The dialog frames set their colours with raw hex literals such as new Color(0xffffff), and font styles with a bare 0. Readers must decode these magic numbers to know what they mean. The colour and style choices should read by name, with no visible change in appearance.

In explanationmsg, both the OK button and the text area get their background from new Color(0xffffff). That is plain white, but a reader has to decode the hex to know it. The message frame has the same pattern on its button and text area, and its frame background is new Color(0xff0000), which is red. questionPanelDataSet passes 0 as the style argument to the Courier font. Each of these is a predefined AWT constant written out as a literal: Color.white, Color.red and Font.PLAIN. I plan to use those names.

The RGB values of Color.white and Color.red equal the literals they replace, and Font.PLAIN is 0, so rendering does not change. Nothing in the layout, bounds or text handling moves. A check could confirm that the backgrounds of button1 and textArea1 still equal white, and that the message frame's background is still red.